The customized tab strip misbehaves when `configure` is called more than once on the same or a different ViewPager. Each call leaves another page-change listener attached, so page selections fire stale callbacks and the tab selection is updated repeatedly, or by a pager the strip no longer follows. Reconfiguring should leave exactly one active listener, on the current pager only. Also, when scrolling is disabled, the tabs should share the strip's width evenly instead of hugging their content, so a non-scrolling strip fills its space.

Right now `configure` builds a fresh anonymous `SimpleOnPageChangeListener` each time it runs with a non-null pager and adds it to `mPager`, but nothing ever removes it. Since the strip is probably reconfigured when its groups change, listeners pile up on the pager. A previous pager also keeps a listener that calls `updateSelection` whenever its pages change. That is wrong once `mPager` points somewhere else, or is null.

I'll keep a single listener instance in a final field, `mPageListener`, with the same `mPagerEnabled` guard. At the start of `configure`, before `mPager` is reassigned, I remove that listener from the old `mPager` if there is one. Then I add it to the new pager only when the new pager is non-null. Because one instance is reused, calling configure twice with the same pager stays idempotent, and passing null cleanly detaches. I considered calling `clearOnPageChangeListeners`, but that would also drop listeners that other code registered, so I'm not using it.

For layout, when `mScrollDisabled` is true each tab gets width 0, MATCH_PARENT height and weight 1, so tabs divide the container equally. Otherwise they keep WRAP_CONTENT. This only takes effect at configure time, so toggling `mScrollDisabled` afterwards probably needs a reconfigure; whatever setter changes it still needs a look. Tests should pin down these behaviours. After two configures, one page selection updates the selection exactly once. After switching pagers, the old pager no longer affects the strip. With scrolling disabled, the tabs have weight 1 and width 0.